Several adapters and listeners use cryptic single-letter or abbreviated local names: `m` for a merchant, `p` for a matcher, `i`, `iError`, `str`, and `helper` for an image loader. This makes the code harder to read and review. Give them descriptive names without changing any behavior.

In `MerchantResultAdapter.getView`, the row's merchant is cast from `this.merchants.get(position)` into a local named `m`. It is then used twice inside the try block: once for the title text and once for the logo URL, with "!post.small" appended and passed to a new `ImageLoader`. The name `m` says nothing, while nearby classes are being cleaned up the same way (`helper` becomes `imageLoader`, `p` becomes `phoneMatcher`, `i` becomes `position`). So I rename it `merchant` to match the type it holds.

This is a pure rename. The cast, the inflate-on-null path, the per-row `ImageLoader`, the URL suffix and the catch-and-print handling all stay exactly as they are. I'm deliberately not touching the per-row loader allocation in this pass. The only thing to check is that every use of `m` in the method is updated, so the code still compiles. No behavioral test is needed; an existing build and render of the list is enough.